Across the activities, views are still fetched with explicit casts on findViewById, such as (TextView), (ImageView), (ViewGroup) and (RelativeLayout), and several files keep imports whose only purpose is to support those casts. Since findViewById is generic on current AppCompat, these casts are redundant. They add noise, draw lint warnings, and make the view-binding code harder to scan. The wanted result is view lookups without redundant casts and without the imports that only served them. Behaviour must not change: the same views get the same listeners, text and visibility as before.

In the Wifi signal screen, onCreate fetches every view through a cast. The native ad container is cast to ViewGroup before it goes to AdConfig.showNativeAd. The header is cast to RelativeLayout for HeaderAnimator.animate. The back button is cast to ImageView just to attach an OnClickListener. Each field (statusText, speedText, ipText, macText, frequencyText, channelText, ssidText, signalImage, progressBar) is cast to its declared type. With the generic `<T extends View> T findViewById(int)` on AppCompatActivity, the compiler infers T from the assignment target or the parameter type, so every one of these casts is redundant.

The fix is to drop the casts and rely on type inference, not to switch to view binding. View binding would be a much larger change touching layouts and build config, and this is only cleanup. For fields and method arguments, inference picks the declared type, CircleProgressBar included. For the back button, setOnClickListener lives on View, so with no target type T just resolves to View. That is fine and is the reason the ImageView cast can go. Once the casts are gone, the ViewGroup and RelativeLayout imports have no users and should be removed. ImageView and TextView are still needed for the field types, so they stay.

One edge case is overload resolution. HeaderAnimator.animate and showNativeAd must have parameter types that inference can target. If either were overloaded on different View subtypes, an uncast findViewById could become ambiguous or bind to a different overload. That needs a check against their signatures. The same pattern repeats in the other activities and in the adapter's ViewHolder lookups on convertView2.findViewById, which is generic as well. Some files keep imports like ImageView or ListView where fields still use them. The remaining files in the sweep need the same treatment so the codebase stays consistent.

There is no logic change to test. The checks are that the project compiles cleanly with no unused-import or ambiguity errors, and that a smoke run of each screen still shows the native ad, animates the header, handles back, and fills the signal and Wifi info text.